Configuration updates that contain non-ASCII text, such as localized names, reach the native guide with the wrong length, so the JSON can be cut short or misread. A guide that has been freed also stays registered with the health monitor. Both should be fixed so config updates arrive intact and freed guides stop being observed.

`updateConfiguration` passes `config.toString()` to `ndd_guide_config_update` together with `config.toString().length()`. That length counts UTF-16 chars, but the native side probably reads the string as UTF-8 bytes. Any character outside ASCII takes more than one byte, so the length comes up short and the native parser sees a truncated document. I'll compute the length from the UTF-8 encoding with `getBytes(Charset.forName("UTF-8"))`. `StandardCharsets` would read nicer, but `Charset.forName` avoids any question about the minimum platform level. Whether the binding itself converts the Java string to UTF-8 (or modified UTF-8) still needs a check. A test should send a config holding multibyte characters and assert the native side receives the full JSON.

Separately, `free()` releases the native context but leaves this object registered as a `HealthMonitor` observable. The monitor could then poll a guide whose `ctx` is gone, and it keeps the object reachable. I'll call `HealthMonitor.unregisterObservable(this)` first, before taking `guideLock`. That stops new polls before teardown and avoids nesting the monitor's locking inside ours.